The four payment sheets in PayUtils (payment setup, transaction not ready, add funding source, pending ATM request) each repeat the same MessageBottomSheet construction: title, message, the "go back" button text and the show call. Only the title and message actually differ. That copying makes it easy for one sheet to drift, for example getting a different button label or tag, when someone edits another. I want the shared sheet construction to live in one place. Every sheet must look and behave exactly as it does today, and the public functions that Java and Kotlin callers use must keep their current signatures.

Right now `showPaymentSetupDialog`, `showTransactionNotReadyDialog`, `showAddFundSourceDialog` and `showAtmRequestDialog` each build a `MessageBottomSheet` from scratch. Each sets a title and a message from resources (or, for the ATM case, the withdrawal code). Each then sets the primary button text to `go_back_pay`, builds the sheet and shows it on the given `FragmentManager` with an empty tag. Across the four, only the title and message strings change. Everything else is the same five-call chain, copied four times.

The duplication is the whole problem. No behaviour is broken. So I want one private function in the `PayUtils` object that takes the activity, the fragment manager, a title and a message, and runs that chain. Each public function then resolves its own title and message and passes them in. The activity still has to be passed because the helper needs it to resolve `go_back_pay`. I keep the button text inside the helper, not as a parameter, because every caller uses the same label and the point is to stop that label from being repeated. If a later sheet needs a different button, a parameter can be added then. I leave the helper without `@JvmStatic`. It is private and only the Kotlin functions in this object call it, so Java callers never see it. The public functions keep their `@JvmStatic` annotations and their parameter lists.

Behaviour has to stay identical, so I check what each caller evaluates. The format arguments (`actionName`) are still applied through `getString` at the call site, so the formatted messages come out the same. The ATM message is still `atmWithdrawal.withdrawMoney.withdrawCode`, passed straight through. The tag is still the empty string. `showAtmRequestDialog` takes an `isComplete` flag that its body never uses. That is true before this refactor and after it. I leave the signature alone, because removing the parameter would touch callers and is outside the scope of this task.

No other code needs to change. The public entry points keep their names and parameters, and `MessageBottomSheet.Builder` is used the same way as before. Existing call sites from activities and fragments compile unchanged.

A test should pin down that each of the four public functions still produces a sheet with the expected title, the expected message (including the substituted `actionName` for the two formatted strings and the raw withdrawal code for the ATM case), and the `go_back_pay` button text. Ideally it also checks that the sheet is shown on the supplied fragment manager. Checking all four matters: a mistake such as swapping the title and message arguments in one caller would still compile, and only an assertion on the shown content would catch it.